When a user picks a new profile picture and crops it, the app shows the cropped image on the edit-profile screen but sends the original, uncropped file to the server. Anyone who looks at the profile from the server side then sees a different picture from what the user chose. The picture that gets uploaded should be the cropped one the user actually sees, including when the crop result comes back as a URI instead of as extras.

In the crop result handling, the code takes the bitmap from the "data" extra, shows it in ivProfilePicPrf, and then calls uploadImgOnServer(picUserPathUrl). That path is the uncropped source, so the cropped image lives only in memory. It is shown, and after a successful upload it is written to the local copy, but it never reaches the server. The fallback branch, which loads the bitmap from data.getData() through getLargeBitmapFromUri, makes the same call with the same path. uploadImgOnServer takes a file path, so the fix is to put the bitmap into a file and pass that path. I want a small helper that compresses the bitmap as JPEG at quality 100 into getCacheDir() and returns file.getPath(). Both branches should use it.

I'm giving each file a timestamp-based name rather than reusing one fixed name. If the upload is asynchronous and the user crops again quickly, a shared file could be overwritten while an earlier upload is still reading it. A fresh name probably also avoids stale-cache problems. Nothing deletes these files yet, so they pile up in the cache folder until the system clears it. I should check whether uploadImgOnServer or its callback can delete the file once it is done. The helper throws IOException. In the first branch the surrounding catch would send that into the URI fallback, which is acceptable. In the fallback branch a failure is silently ignored, so no upload happens at all. A test should confirm that the uploaded file's dimensions match the cropped bitmap and not the source image.